When a Double goes through obj2Decimal, the result is the full binary expansion, so 0.1 turns into 0.1000000000000000055511151231257827… and breaks comparisons and formatting in formula results. Doubles should come out as the decimal value people expect, like 0.1.

Today the static obj2Decimal returns a BigDecimal unchanged. It turns a Double into a BigDecimal with new BigDecimal(double), which keeps every binary digit. Anything else that has text goes through the string constructor. So a value parsed from a formula as the double 0.1 ends up as a long, ugly, inexact number. Those values then fail equality checks against literal decimals. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal text. That yields 0.1, and it stays consistent with the string path that the text branch already uses. I don't want to round to a fixed scale, because that would invent precision limits.

Another CalcResult carries a protected obj2Decimal with the same Double branch, so it needs the same fix. Its javadoc and this one both describe the old behaviour and need rewriting. The edge cases are NaN and infinities, which still throw NumberFormatException under both forms. Tests should pin 0.1 to exactly "0.1" and check that BigDecimal and String inputs come back as before.